The screen that shows a master's first three apprentices loads their avatars through Glide calls with unclear names (a `d_2` entry point, a transform built from `t.h` and `load.q.c.l`, and single-letter chained methods). Nobody can read or safely maintain these calls, and they probably do not resolve against the Glide library the project depends on. Avatar loading here should use Glide's ordinary public API and keep today's behaviour: circular avatars, the default head image while loading, and the placeholder image when there are no apprentices. It should also match the member center screen, which needs the same cleanup.

The method fills three apprentice slots. For indexes 0, 1 and 2 it loads `downer.avatar` into `downer1Img`, `downer2Img` or `downer3Img`. It shows `R.drawable.default_head_img` while the avatar loads and applies a transform that, judging by how it is used for head images, is a circle crop. After that it makes the matching name view visible and sets `downer.nickName` on it. In the else branch it clears `studyStatusText` and sets its color to "#66924C30". It then loads `R.drawable.super_master_downer_placeholder` into all three image views with the same transform, without a placeholder, and sets the name views to INVISIBLE. Every call starts from `com.bumptech.glide.d_2.D(getApplicationContext())` and chains `q`, `x`, `a`, `l` and `i1`.

Those names are the problem. I can't tell for certain what `d_2`, `t.h.S0` or `load.q.c.l` point to, and they are not part of Glide's documented surface. From the shape of each call I can infer the intent with reasonable confidence. `q` takes the avatar string, so it is a load. `x` takes a drawable id before the transform, so it is a placeholder. `l` takes a drawable id as the only source, so it loads a resource. `a` applies request options. `S0` wraps a transformation into options, which is `bitmapTransform`. `l` on the bitmap transform package is `CircleCrop`. `i1` takes the ImageView, so it is `into`.

So I map each call to `Glide.with(...)`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. The six blocks are nearly identical, and a small helper taking the model and the ImageView would remove the duplication. I'm holding off on that. MemberCenterActivity gets the same cleanup, and it also writes each load inline with fully qualified names. Keeping both files in that style means this is only a change of names, with no change in structure, and that is easy to check block by block. I also considered the shorter `circleCrop()` option. I'm keeping `bitmapTransform` because it matches the existing `S0` wrapping exactly and leaves the options object as it is.

Several things must stay as they are. The context stays `getApplicationContext()`, as it is now, so loads are still not tied to the activity lifecycle. That is existing behaviour and not something this change should quietly alter. The else branch keeps having no placeholder, because loading the placeholder drawable itself is the whole request. If `downer.avatar` is null or empty, Glide falls back to the placeholder, and the slot still shows the default head image, which the circle crop is not applied to, as it does today. The name handling, the status text, and the color string are left as they are.

Because every class is written fully qualified, no imports change. MemberCenterActivity needs the same renaming for its `d_2.B(...)` calls, including the branch that loads only `default_head_img` and the branch that loads the avatar without a placeholder. Any other `com.bumptech.glide.d_2` use elsewhere in the project still needs a look, since the build probably depends on every such call being replaced.

A test should first confirm that the screen compiles against the declared Glide dependency. With one to three apprentices, each filled slot should show a circular avatar with the default head image as the placeholder, and its nickname should be visible. Slots beyond the count should be left untouched by this loop. With no apprentices, all three slots should show the circular downer placeholder and the names should be invisible.